The beginner mode switch dialog cannot be created or used. Its view model calls a use case method, a scheduler accessor and a subscribe helper that do not match the current APIs, and the view model is not registered for injection. The dialog should open, show the speed limit text and the passed switch state, and save each toggle.

Right now the toggle handler in GalvaRenViewModel calls galvaRenUseCase.setGalvaRenState(switchOn), hops to the main thread through getMainThreadScheduler(), and subscribes with observeSafely(). Those names probably no longer line up with GalvaRenUseCase, SchedulerProvider and the result helpers. I will call setGalvaRen(switchOn, false), read the mainThreadScheduler property, and subscribe with subscribeAndForget(), which means swapping the import. The false second argument needs a look in GalvaRenManager to confirm what it controls. The call stays wrapped in disposeOnPause, so the existing note still holds: a write still pending at pause may not be observed.

The dialog has to match. Its view model property becomes `screen`, resolved with a typed getComponentScope().get instead of the untyped lookup and cast, and its style constant changes. The ride Koin module needs a factory for GalvaRenViewModel with three injected arguments. A Robolectric test should show the dialog with "15 km/h" and true, then check that the description equals the formatted beginner_mode_limit_info string and that the switch is checked.